Several names in the app's shared state and listeners say something other than what the code does. The counter that the keyboard increments each time its window is shown is called retryCount. The two "opened from a notification" flags are called isOpenAdEnabled and isNotifyEnabled, and their wrapper exposes them only as flag C and flag D. The click listeners on the rating emojis in the main screen's rating dialog are named as share options. These names mislead anyone reading the banner or rating logic. I want each name to say what the thing does, with no change in behaviour.

Today the keyboard service's onWindowShown increments OnsignalNotify.retryCount and then calls updateBannerVisibility. That method shows the banner row only when the count is a multiple of the stored banner count. Nothing is retried; the number counts window showings. The splash and the main activity only log this value. The two booleans are set true by NotificationOpenHandler when a notification is opened. Per the handler's comment, isOpenAdEnabled tells the splash to close without handing on, and isNotifyEnabled makes the back key of the inner screens go to MainActivity. OnsignalFlags hides both behind getFlagC and getFlagD, which say nothing. In MainActivity, the five emoji images in the rating dialog get ShareOption1Listener through ShareOption5Listener. They pick a rating, not a share target.

I'll rename without touching logic. The counter becomes keyboardShowCount. The flags become notifClickedSplash and notifClickedForAdmobAds, with OnsignalFlags accessors to match. The listener classes become RatingEmoji1Listener through RatingEmoji5Listener. I am not merging the two flags into one, even though the notification handler sets both together, because they are read and cleared separately. The settings screens clear both on back, but the status screen test checks only the second flag, so collapsing them could change behaviour. Wrapping the counter in an accessor is also more than this task needs.

Every use has to move together or the build breaks. That covers the SoftKeyboard increment, its Javadoc and the modulo check, the log lines in SplashActivity and MainActivity, and the handler and its comment. It also covers every caller of the old OnsignalFlags methods, which I still need to find, and the listener class files and their package imports. Tests that reset or assert these statics (KeyboardExtrasTest, NotificationTest, StatusScreensTest, SettingsThemesTest) need the new names too. The log tag "bannerAdCount" stays.

The existing tests should keep passing unchanged in meaning. The banner test should still show the row on every third showing after the counter resets to zero. The back-navigation tests should still send back to MainActivity with NEW_TASK|CLEAR_TASK and leave the flags false afterwards.